When a large photo is resized, it is loaded into memory at full resolution, even though the target is much smaller. This wastes memory and can fail on big camera images. The resizer should load large photos already sampled down toward the requested width and height. Also, the output file should not be left open if writing the resized bytes fails.

In `resizeImage`, the resized bitmap comes from `inSampleSizeBitmap`, which receives a fresh `BitmapFactory.Options()`. That helper computes `inSampleSize` from the size reported in the options it gets. A blank options object reports no size, so the loop probably never doubles and the sample size stays 1. The result is a full-resolution decode every time.

The `options` object already in scope in `resizeImage` probably comes from the earlier bounds-only decode and carries the real dimensions. I'll pass that instead of allocating a new one. Reusing it means `inJustDecodeBounds` is still true, and then `decodeFile` would return no bitmap. The caller treats that null as failure and returns the original `bitmapPath`, so the resize would quietly do nothing. For that reason `inSampleSizeBitmap` should clear `inJustDecodeBounds` right after setting `inSampleSize`. I prefer resetting it there over building new options with copied sizes, because the helper is the place that knows it is about to do the real decode.

Separately, in the file-writing step I'll wrap `FileOutputStream` in `use`, so the stream closes even if `write` throws.

For the test, a 400×400 image of alternating black and white columns, resized to 100×100, should come back with grey pixels rather than pure black or white. Grey shows the decode really was sampled down, and a reported size alone would not prove that.